After a school is chosen, the app still behaves as if setup is unfinished whenever the user picks no sub-customer. The setup-pending check should report setup as done once a default school is stored, so the app stops sending users back to setup.

At present `isSetupPending` in `LocaleHelper` reads the `customerID` int preference and treats 0 as "setup pending". That preference is only written when a sub-customer is chosen. So a school with no sub-customer selection keeps reporting setup as pending even though a default school has been stored. The method's own doc comment says it should be true until a default customer (school) is stored. The check should look for that stored school, not a value that only a later, optional step sets. I'll ask `CustomerInfo.getDefaultCustomer(context)` and treat null as pending. That needs an import of `CustomerInfo`, plus a short comment explaining why `customerID` is not used.

An edge case to confirm is whether `getDefaultCustomer` can return a non-null but incomplete object before setup really finishes. I still need to check that. Callers of `isSetupPending` should be reviewed, probably in startup and push handling, since they may have depended on the old meaning. Tests should pin down three cases. Before any school is stored, the check returns true. After a school is stored with `customerID` still at 0, it returns false. Launching into the login screen with a stored school should then work, as the Robolectric push and login tests expect.